Getting the next operation number for an accreditation that has no detail rows yet is broken. The query finds nothing, and the method then fails instead of returning a first number. Database errors in the lookup methods are printed and then swallowed, so callers get ZERO or null as if nothing went wrong. That can lead to bad numbering or quiet failures. An accreditation with no details should start at 1, and query failures should reach the caller so it can react.

Today getLasopNumber runs a query that picks the DETVACR row whose NUMOPVDACR equals the maximum for the given NUMADACR, then adds one to that row's value. When the accreditation has no rows, the subquery's max is NULL, no row matches, and the bean handler probably returns null. So tmp.getNumopvdacr() throws a NullPointerException that the SQLException catch never sees. Separately, any SQLException is printed and the method returns ZERO, which a caller could take as a real operation number. getByNumber has the same habit: it prints the error and returns null, which can't be told apart from "not found".

I'll treat a null result as "no rows yet" and return BigDecimal.ONE, which matches the existing max-plus-one rule starting from nothing. I could rewrite the query to use COALESCE(max, 0) + 1, but the null check keeps the current query and bean mapping untouched. For errors, I'll keep the printStackTrace so logging stays as it is, rethrow the exception, and declare throws SQLException on both methods. The ZERO initializer for salida stays but is no longer returned on failure. The null return from getByNumber now means only "no such row".

Adding throws changes the signatures, so every caller of these methods needs a look to handle or propagate the exception. CABVACRDAO's getLasidNumber and updatebyId need the same treatment so the DAOs behave alike. A test should pin down that an accreditation number with no detail rows yields 1, and that existing numbers still give max plus one.